This layout component still refers to Compose runtime and Kotlin types through names that do not match the real libraries: a `d_2$a` node constructor, `internal.Intrinsics`, `runtime.Composer`, `ComposeUpdater`, `NodeApplier`, a `Modifier.Companion.b` field and a New Relic NDK helper for the composite key hash. The neighbouring button, error and component files are moving onto the real `androidx.compose` and `kotlin.jvm` APIs. This file needs to build against those same types, and it must behave exactly as it does now: same group keys, skipping and node setup.

The method starts a restart group with key 1187965577 and works out dirty bits for each parameter. It skips when nothing has changed. Otherwise it applies the defaults: an empty modifier and padding of 0. Then it emits a layout node. That node emission takes a replaceable group -1323940314, the compound key hash, the current composition local map, a node constructor and a modifier materializer. It checks that the applier has the right type, creates or reuses the node, and sets the measure policy, the resolved locals and the composite key hash. The logic is sound. What is wrong is the vocabulary. The types it names (`runtime.ComposerImpl`, `CompositionLocals`, `d_2$a`, `NodeApplier`, `internal.Lambda`) do not line up with what the rest of the module now imports from `androidx.compose.runtime` and `kotlin.jvm.internal`.

I intend to rename, not rewrite. The imports move to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `Applier`, and to `kotlin.jvm.internal.Intrinsics` and `Lambda`. The node constructor becomes a plain `Function0`, which is what `ComposeUiNode.Companion.Constructor` is typed as in the real API. I could rebuild the whole body on top of `Layout` from `LayoutKt`, the way the other files seem to lean. That would change the group structure and the dirty-bit packing in `layoutChanged`, though, and I want the slot table to stay the same. So I keep the hand-written node emission and only fix the types it talks to.

Some spots need more than an import change. `Composer.startRestartGroup` returns a `Composer`, not a `ComposerImpl`, so the result needs an explicit cast. The code goes on to read `compoundKeyHash`, `applier` and `inserting` off the implementation, so it has to be a `ComposerImpl`. In the real API the empty modifier is `Modifier.Companion` itself, so the `.b` field access goes away. The composite key hash write goes through `app.ui.compose.ComposeInterop.setCompositeKeyHash`, which the other files already lean on. That replaces the unrelated New Relic NDK call, and the arguments stay in the same order. The two `set` calls that push the measure policy and the locals now go to `j0.o3_2`. That name is still unclear, and the other files are dropping that import, so it probably needs a proper name later. I'll check it against what `ComposeInterop` offers.

The applier guard needs attention. Before, it checked for `NodeApplier`. If it checks `Applier` instead, every real composition passes, because every composer's applier implements that interface. In practice the guard then only stops a null applier, which is looser than before. I'll update the comment so it says what the check actually does. Whether a narrower check such as `UiApplier` is wanted still needs a look, and it should match whatever the error and button files end up doing.

The key hash is still written only while inserting, or when `rememberedValue()` differs from `compositeKeyHash`. The padding defaults and the `layoutChanged` arithmetic (the 0x1c00 mask, the low bits of 6) stay as they are. The `OttSettingsItemCardKt.invalidApplier` path is kept. Other files call this method with the same parameters, so callers should not need to change.

A test should compose this component with default and explicit arguments. It should check that a node is created with the given measure policy and the current locals, and that the composite key hash is set on first composition. On recomposition with unchanged inputs the body should skip and no new hash write should happen. A build of the module against the real Compose artifacts also confirms that every renamed type resolves.